ForceUpdateActivity no longer matches its base and logging APIs. BaseActivity now expects the current fragment through a getCurrentFragment() function rather than a property, and the logger is now AppLogger. The screen has to compile and keep its behaviour. Other code also needs to reach its view model.

ForceUpdateActivity currently overrides currentFragment as a property whose getter returns null, and it imports logging.Logger. BaseActivity has probably moved to an open getCurrentFragment() function. GenericBaseActivity and the new HomeScreenActivity already override it that way, and the logger class is now AppLogger. Until this file follows, it does not compile. I will replace the property override with a getCurrentFragment() function that still returns null, so nothing changes for this screen. I will also import AppLogger under the alias Logger. That way the existing Logger calls further down stay as they are, which is less churn than renaming each call site. GenericBaseActivity takes the same alias approach.

I am also dropping private from viewModel. Some code outside the activity probably needs to read the ForceUpdateViewModel, in the way HomeScreenActivity exposes homeViewModel, but I still need to check who uses it. A test should show that getCurrentFragment() returns null. It should also show that the activity builds and runs its update flow with the renamed logger.